The feature view models pull AlertHolder, BaseViewModel, UiEvent and NavigationProvider from a scatter of inconsistent packages. Every screen should reference one canonical location for each shared type, so the codebase builds against a single consistent source and stays readable.

The personal-information view model currently imports AlertHolder from alerts, BaseViewModel and UiEvent from base, and NavigationProvider from navigation. Sibling view models use yet other paths for the same types, such as alert, mvi, or short unclear packages like N4, B4 and qh. The types are the same, so the need is only to point every import at one home. For AlertHolder that is frames. For BaseViewModel, UiEvent and UiState it is app.core.mvi. For NavigationProvider it is app.navigation4. I am changing only imports, not usages, so class bodies should stay as they are.

Other imports stay untouched, including the feature-specific ones here such as personalinfo.ContinueTask, config.AppConfig and handlers.PayloadHandler. This matches the forceupdate screen, which keeps mvi.EmptyUiState. The same rewrite has to land in every view model that uses these types. Compilation is the real test: the module must build, and no import of these four types from the old packages should remain.